Two problems in the order and message lists. If a load-more request fails, for example while offline, that page seems to be skipped, so the next scroll to the bottom does not fetch it and rows go missing. Also, leaving My Orders or the Message Center within about half a second should leave those screens closed, with nothing scheduled afterwards acting on them. Both paths need to be dependable.

The paged lists probably advance their page number before the request succeeds. When a load-more fails, that page is then lost. In the unpaid orders list, scrolling to row 9 while offline has to leave the count at 10. Scrolling there again online must bring it to 11, with the same rows a clean load would give. The system message list in the Message Center needs the same behaviour, where the count goes from 10 to 12. So the fix likely belongs wherever both presenters keep their paging state: the page should move forward only when a load succeeds, and a failure should leave it ready to ask for the same page again. This is better than having each screen retry on its own, because the retry then follows the user's next scroll.

For quick exits, I think both screens post something delayed, such as an initial refresh or a show animation, that still runs after the activity has finished. Those tasks need to be cancelled or guarded when the screen is destroyed. The test opens and closes MyOrdersActivity and then MessageCenterActivity, lets 500 ms pass, and expects no crash. The offline check sits inside the existing paging test, just before the normal load-more.